The widget settings screen attaches or detaches the weather, stock and network-usage widgets on the status bar. It still calls status-bar methods by names that no longer match what the status bar offers. Choosing a widget should again show or hide it on the status bar, with the current behaviour kept.

When a widget is picked, the code stores the appWidgetId under "weather_widget_id", "stock_widget_id" or "data_widget_id" with PrefUtil. It then checks the matching enabled flag. If the flag is set, it passes hostView, the key and appWidgetInfo to statusBar.addWidgetView. Otherwise it calls statusBar.removeWidgetView with just the key. The status bar's entry points have probably been renamed, since related code elsewhere is being reshaped at the same time, for example buildAppLists becoming a static call that takes the activity. The attach path now goes through onAppWidgetUpdate and the detach path through onStatusString. The second name is unclear for a removal, so I still need to check that it really takes only the key and detaches the view. I keep the arguments, the key strings and the branching exactly as they are and change only the call targets. That is smaller and less risky than restructuring the three near-identical branches into one helper.

I also need to check for other callers of the old names in the project. A test should cover each of the three selected types. When the type is enabled, the update method should get the right hostView, key and info. When it is disabled, the removal method should get the key only, and the preference should be written in both cases.